Reading a JSON asset file through AssetsUtils can produce garbled text. Multi-byte UTF-8 characters, such as Chinese or emoji, get corrupted when they fall across the boundary of the fixed-size read chunks. The file's contents must come back exactly as stored, whatever its encoding or size.

Right now the asset reader opens the file with context.getAssets().open(fileName). It reads into a buffer in 2048-byte chunks, per the comment, and converts each chunk to a String with Charsets.UTF_8 before appending it to the StringBuilder. A UTF-8 character can take up to four bytes. When one straddles a chunk boundary, each half is decoded on its own and becomes replacement characters. So any non-ASCII asset larger than one chunk can be corrupted at seemingly random points.

My fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. I could wrap the stream in an InputStreamReader instead, but that means reshaping the whole loop. Buffering bytes keeps the existing structure, the error handling and the early "{}" return. On an IOException, whatever bytes were read are still decoded, which roughly matches the old partial-result behavior.

A test should load an asset with multi-byte characters placed across a 2048-byte boundary and check that the string comes back exactly as stored.